Two spots in the dispatcher class cast values to the type they already have: the result of `client.getService()` cast to `RestoreCredentialServiceProxy`, and `corrector.quirk` cast to `IncorrectJpegMetadataQuirk`. These casts add noise and draw lint warnings. They should go, and behaviour must stay exactly as it is.

In the restore-credential branch the code casts `client.getService()` to `RestoreCredentialServiceProxy`. In the JPEG branch it casts `corrector.quirk` to `IncorrectJpegMetadataQuirk`. Both casts are redundant only if those members are already declared with the target types. Probably `getService()` is typed that way on `RestoreCredentialClient` and the `quirk` field is typed that way on `JpegMetadataCorrector`. Since no other file changes, part of this cleanup cannot be the declarations themselves getting those specific types. I need to check that first, because without the cast the code only compiles if the static types match.

Behaviour is unchanged. The rest of the transaction keeps building the parcel with the same interface token. The null check on the quirk still picks between rewriting the plane's bytes and copying them as they are. A null reference passes through an upcast-free assignment just as it would through a cast.

There is no new behaviour for a test to pin down. A clean compile of the module and the existing tests for the restore-credential and JPEG-correction paths should be enough.